When a group cache is read with a loader (get with a callable) and the key is missing, the computed value is stored without the group's configured expiry, so it never expires. Values loaded this way should expire the same way as values written with put.

Right now get(type, group, key, callable) looks up the group variable and hands everything to groupVariable.handler.get. On a miss the handler runs the callable and stores the result, but that store does not carry the group's expiry. Put, by contrast, applies the group's expiry. So lazily loaded entries stay in the cache indefinitely. I don't want to re-implement get-or-compute here, since that would duplicate the handler's logic. Instead I wrap the callable so it sets a flag when it actually runs. After the handler returns, if the flag is set, I call handler.expire(key, ...) with properties.getExpiry().get(), or 0L if no expiry is configured. A value that was already cached keeps its existing TTL. A null callable is passed through unchanged.

The Local handler has the same gap and needs the same fix. The tests should show that a loaded value is returned. For the local cache it should be gone after the expiry period. For Redis its TTL should be positive and within the group's expiry.